The tab highlighting methods use inconsistent parameter names. TabManagerView calls the value a "tag", and ThemedActivity calls it a "tabIndex". In fact it is a fixed tab id (1, 2, 3…), not a position or a view tag. Readers misread what to pass, so the parameters and Javadoc should consistently say "tab id".

In TabManagerView, setMarkedTab(int tag) and setSelectedTabById(int tag) both switch on a fixed numeric id. Case 1 maps to homeTab, and so on. setMarkedTab only toggles highlights and clears all four tabs for unknown values. setSelectedTabById runs the matching tab's click listener and ignores unknown values, including 3. ThemedActivity.setMarkedTab(int tabIndex) forwards its argument to tabs.setMarkedTab when usesTabs() is true. "Tag" suggests View.setTag, and "index" suggests a zero-based position. Neither is right, and the method name setSelectedTabById already says "id". So I'll rename the parameter to tabId in all three places and change the Javadoc wording from "tags" to "ids". I'm deliberately not introducing constants or an enum, because that would change signatures and callers.

This is a pure rename, so nothing changes in behaviour: the switch cases, the unknown-value handling, and the usesTabs() guard all stay the same. Callers pass positional arguments, so they need no edits, though other overrides or docs that mention "index" probably deserve a look. Existing tests should keep passing. If anything is pinned down, it should be that id 1 marks homeTab and unknown ids clear every tab.